PlaybackRepository logs its failures through our own logging.Logger wrapper, while the project is moving to Timber everywhere. Its error logging for media-type and channel-playback fetch failures should go through Timber. The same errors and messages should still come out, but consistent with the rest of the app.

PlaybackRepository imports logging.Logger and calls Logger.e with the throwable and a message in four places. These cover the ErrorResult and ThrowableResult branches of the media-type lookup for a mediaId, and of the channel-playback fetch for a channelId. Other files are being moved off the same wrapper, whose call shapes vary, such as Logger.INSTANCE.warn, Logger.info and Logger.error. So I am switching this file to timber.log.Timber as part of one consistent pass. Here it is a direct mapping. Timber.e(throwable, message) has the same argument order as Logger.e, so baseResult.error and baseResult.cause and the message strings stay unchanged.

I still need to check whether Timber trees are planted at app startup. If none are, these logs would silently vanish. A test would probably just check that a planted test Tree receives an error-level entry carrying the throwable and the mediaId or channelId message when each failure branch runs.